The SQL rewriting and the in-engine evaluation still have gaps. MySQL time functions such as MICROSECOND are rewritten in SELECT but should also be rewritten in UPDATE statements, in both SET and WHERE. CURTIME should prefer a direct CURRENT_TIME even when DATE_FORMAT is also available. TIMESTAMPADD calls that are not in the unit, count, value form should be left as written instead of being mangled. Constant arithmetic in WHERE should fold to a single value. Columns of a derived table should be inlined into the outer query. A SELECT with no FROM should run locally and return its single row, and a column reference in it should fail with MySQL's "Unknown column" error.

The existing tests check MICROSECOND and CURTIME only inside SELECT, and TIMESTAMPADD only in its proper three-argument form with a unit keyword. Nothing checks that the function substitution also walks an UPDATE's SET values and WHERE filter. Now that UPDATE has its own node type, carrying target and source tables and a possible source query, I want a test showing both MICROSECOND(d) in SET and MICROSECOND(e) in WHERE becoming EXTRACT(MICROSECOND FROM ...). That needs the visitor over the UPDATE node to reach its expressions. The node's accept calls super.accept and then the extra tables and the source query, which probably covers this, but the test has to prove it.

For CURTIME, the current assertion offers only CURRENT_TIME, so it says nothing about precedence. The first assertion in the same test already shows that with DATE_FORMAT and CURRENT_TIMESTAMP available, the result is the DATE_FORMAT wrapping. I am changing the second one to offer CURRENT_TIME and DATE_FORMAT together and still expect CURRENT_TIME(). That pins down that the direct equivalent wins whenever it is present. I am tightening this existing assertion rather than adding another, because the weaker version would keep passing even if the order of choices flipped. For TIMESTAMPADD the edge case is a call with a quoted string where the unit goes and only two arguments. The rewriter must recognise that this is not the unit, count, value form and leave the text untouched rather than emitting a broken DATEADD.

The subquery lifter gets a constant-folding check. The expression 2 * 3 + 1 must become 7, and (10 - 4) / 4 must become 1.5, so division yields a decimal and not an integer. An expression with a column, d < e + 1, must stay as written. The return value of rewriteRoot matters too: true when something changed, false for a plain WHERE b = 1. Callers probably use it to decide whether to re-render the SQL.

For derived tables, I want the outer query's references into (SELECT t.a, t.b + 1 AS c FROM t) x to be replaced by the inner expressions, with the FROM swapped for t aliased as x. The rewriting runs through ConditionUtil.rewriteTree with the column rewriter, applied to each select column and to the WHERE. The details that matter are these. A bare c resolves to the derived column and keeps its name as an alias. x.c * 2 needs parentheses around the inlined x.b + 1. Qualifiers follow the new alias x. The test builds the outer table with a TableRef constructed from null, null, "t", "x", mirroring what the real transformation would do.

The executor is new. It handles the select items of a query that needs no table. Each item, or the expression behind an ExpressionColumn, goes through ExpressionEvaluator. With no FROM it returns exactly one row. In that case an item that does not fold to a constant raises "Unknown column '…' in 'field list'", as the server does. With tables it returns no rows, because the provider supplies those. The node check in it uses a type whose name is unclear next to the SELECT it is meant to run, so I will confirm that SqlParser.parse really yields that type for a SELECT.

The test should check the values of SELECT 1 + 2 * 3, 'ab', 7 DIV 2, -(4). Each comes back as a string: "7", "ab", "3" from integer DIV, and "-4" from the unary minus over a parenthesised literal. There must be exactly one row. SELECT a + 1 must throw an SqlException whose message starts with "Unknown column".